ShareCardFragment imports render.RenderCallback under the alias LogPlayerCallback. Readers have to resolve the alias to learn which interface the log player callback implements. The file should use the real type name, matching the same cleanup of import aliases in the other share and stage screens.

Right now ShareCardFragment imports render.RenderCallback as LogPlayerCallback. It uses that alias in one place, the anonymous object passed to binding.logPlayer.setOnLogPlayerCallback in setupListeners. The alias adds nothing. It only hides the real interface, and someone searching for RenderCallback users would find only the import line in this file, not the object that implements it. The setter name already says "log player", so naming the interface directly loses no meaning. I'm making the same change in ShareCardDialogFragment, and I'm removing other opaque aliases elsewhere, such as h for RequestOptions and l_2 for Subscribe.

I considered renaming the interface to match the alias, but that would touch every implementer and caller. Dropping the alias keeps the change local: the import and the one object expression. Behaviour does not change, because the object still overrides onStart and calls showPlayButton. I still need to check that nothing else in this file refers to LogPlayerCallback and that no other RenderCallback import now clashes. A successful compile is the main check, and the play button should still appear when playback starts.